Code that works with object types outside a PL/SQL reference cannot translate between a type's written name and its model ID. Given text such as HR.ADDRESS_T or ADDRESS_T, callers cannot get the ID of that user-defined type. Given a bare data type usage, they cannot get the text to write for it. Today both translations are only possible by going through a full declaration parse or a PlSqlReference. Table and LOB storage code, and other model code, need these translations directly, and the results must match what references already produce: schema-qualified names, predefined types written as DDL, and null when the text names no type.

DataTypeHelper already does both translations, but only internally. The declaration parser tokenizes the text inline: it walks getNextCodeToken from Tokenizer.tokenize until the end marker and collects the tokens into a list. It then hands a dotted name to the private createUserTypeUsage with a provider and a default schema, which yields a DataTypeUsage whose getDataTypeID is the type's ID. In the other direction, getTypeStringFromRef takes a PlSqlReference and reads its DataTypeUsage. If the resolved DataType is a PredefinedDataType or DataTypeSynonym, it returns dt.getDDL(usage). Otherwise, if the ID is a BaseObjectID, it returns the external name, prefixed by the external schema name when that schema has length and differs from the given schema. Failing both, it falls back to getDataTypeUsageSource and then to the joined reference names.

The problem is that these steps are only reachable from a full declaration string or from a PlSqlReference. Model code that holds a type name as text, or a DataTypeUsage on its own (for example a column's usage that needs checking as a type), has nowhere to go. It would end up duplicating the tokenizing, the name resolution and the schema-qualification rule, and those copies would drift from what references produce.

I want to expose the two halves as public entry points rather than write new resolution logic. The first takes a provider, a default schema and a type string and returns the ID. It reuses createUserTypeUsage, so a name's meaning stays identical to what the declaration parser gives it. I'll pull the tokenizing loop into a small private helper so the declaration path and the new entry point share it. The second takes a DataTypeUsage, schema and provider and returns the type text. It gets the body of getTypeStringFromRef moved into it, and it returns null where the old code would have fallen through. getTypeStringFromRef then calls it, returns any non-null text, and otherwise keeps its existing source and reference-name fallbacks. That ordering matches the old control flow exactly, so references should write the same text as before. I'd rather not make createUserTypeUsage public: callers want an ID, not a usage with attributes they would have to ignore.

For edge cases, a null type string returns null without tokenizing. Text that isn't a dotted name makes createUserTypeUsage return null, and so the ID is null too. A DBException from getDataType is still swallowed, so the ID-based branch still handles unresolvable types. An ID that is not a BaseObjectID yields null from the usage method, and references then fall back as before. A null schema means any schema name in the ID is written out. The provider may be null according to the contract; I should confirm that external copes with that, and it probably does, since the reference path already passes whatever it is given.

Beyond this class, the callers that need these translations have to be switched over to the new entry points. The LOB and table storage code and the PL/SQL model tests are the likely ones. Any private copy of the qualification rule elsewhere should probably go.

Tests should cover several things. A qualified and an unqualified name should resolve to IDs with the right schema, with the default schema applied only when the name gives none. Null or non-name text should return null. Converting a user type's usage back to text should round-trip, including dropping the schema prefix when it equals the given schema. A predefined type such as NUMBER with a precision should come back as its DDL. getTypeStringFromRef's output should be unchanged for references with a usage, with only a source, and with only names.